If the user presses Back on the splash screen before its 2-second countdown ends, the app still opens the next screen (login or baby list) once the countdown is over. Leaving the splash early should open nothing.

In LoadingActivity, the no-arg updateViews() subscribes to RxHelper.countdown(2) with an anonymous Subscriber and discards the returned Subscription. Nothing cancels that stream when the activity goes away. When the countdown completes, the subscriber still runs and navigates to the next screen, even if the user already backed out. It probably also keeps the dead activity referenced until then.

I'll keep the Subscription in a field and unsubscribe in onDestroy after calling super. onDestroy fits because Back finishes the activity. An onStop or onPause check would break the normal flow when the screen is only briefly hidden. updateViews() seems to run during setup, so the field should be set before destroy. I still need to confirm that no path reaches onDestroy without updateViews() having run. If one exists, the field is null there and needs a guard. The test builds LoadingActivity with Robolectric, presses Back, and destroys it. It then advances the TestScheduler clock by 2 seconds, idles the main looper, and asserts peekNextStartedActivity is null. The existing splash tests still pin the normal navigation.